The 谁看过我 test starts ViewPagerActivity directly with an entryType extra. That skips the real path a user takes, which is the 谁看过我 row on the 消息 page. If that row stops opening the page, or opens the wrong screen, the test still passes. The test should reach the screen the way a user does, from the 消息 tab of the main screen. It should also leave no main-screen state behind for later tests.

Right now the KanguowoTest case logs B in, builds an Intent for ViewPagerActivity with entryType ENTRY_TYPE_KANGUOWO, and sets the activity up by hand through Robolectric. It then waits for "阿甲" and "查看了你的个人信息" to show. None of this touches the 消息 page, so the navigation from the kanguowo_text row is never checked. The sibling tests (NoticeListTest for 系统通知, FriendRequestTest for 新的朋友 and 添加好友) are being moved to open their screens through ChatTest.fromMessageTab. That helper takes a tab index, the id of the view to click and the activity class expected to start. I want this test to follow the same pattern. I'll call fromMessageTab(0, R.id.kanguowo_text, ViewPagerActivity.class), which means importing R and a static fromMessageTab, and keep the existing waitFor assertion unchanged.

Opening things through the main screen probably leaves main-tab activities or fragments alive after the test. The other tests now call closeMainTabs from the search test utilities in their teardown, so tearDown here should call SearchTestUtilKt.closeMainTabs() before server.stop(). Otherwise leftover state could bleed into whatever test runs next. Building the Intent by hand would be simpler, but it is exactly what hides a broken row click. The test should pin down that clicking the 谁看过我 row on the first 消息 page starts ViewPagerActivity, and that the activity lists A's visit. The Intent, Robolectric and RuntimeEnvironment imports may become unused and still need a check. I'll also update the class doc to say the screen is a row of the 消息 page.